In Home, Dashboard and Dash, the private method called on first launch is named launchHomeScreen. It launches nothing. It only clears the first-launch flag and stores the initial "adsetting" preferences. The misleading name makes the first-run logic hard to read, so each class should name what the method actually does.

In Home's onCreate, a PrefManager is created and isFirstTimeLaunch() is checked. That flag defaults to true, so on a fresh install launchHomeScreen runs once. The method calls setFirstTimeLaunch(false) and then writes the ad preferences. The flag is cleared first, so an interruption between the two steps never repeats the setup. Dashboard and Dash each have their own private copy with the same name and the same body: clear the flag, then write to the "adsetting" SharedPreferences. Nothing in any of them opens a screen, so the name is simply wrong.

I am renaming only, to saveFirstLaunchSettings, in all three classes. I am not merging the three copies into one shared helper. That would change structure, and this task is about naming. The comments that mention the old name need updating too, in Home's onCreate and in Dash's onCreate. The methods are private, so no outside callers should break, though a quick search for the old name is still worth doing. The order of clearing the flag and then writing the settings stays the same. A test should check that the setup runs once on a fresh install and not on the next launch.